The plan management grid has no row showing how many plans the pet has in total. Users should see that count as the grid's second row, showing 0 until the list loads. It should then match the list's total.

ManageFendaNoListActivity loads the plan list into a UiState. When that load succeeds, the success value is a CompleteFendaNoList that carries totalCount. Nothing in the activity shows that number yet. I'm adding a small composable to the activity that reads the State, casts isSuccess to CompleteFendaNoList? and falls back to 0. That fallback covers loading and failure, but a success value of another type would make the cast throw. The composable formats the number through the pet_plan_total string at 13 sp in black_40_transparent. I'm putting it on the activity rather than beside ManageListTopBar because it needs CompleteFendaNoList, which the activity already works with.

It takes the State itself, not the unwrapped value, so recomposition follows the list as it reloads. The heading row and the grid items come from the grid file, and FendaNoManageContent's scroll call changes alongside. I still need to check that pet_plan_total exists, that it has a number placeholder, and that the grid calls this composable as its second row. A test should pin down that the text reads 0 before success and shows totalCount after it.